The logging helper's method names are terse and inconsistent. Calls use short forms like Logger.d alongside Logger.log and Logger.logError, so a reader cannot tell the level at a glance. The calls in ZipCompressTask, and across the codebase, should use descriptive level names so logging reads uniformly and is easier to maintain.

In ZipCompressTask, three failure paths log through Logger.d: the outer catch of the compression run, the catch around adding a symlink entry, and the IOException catch when adding a regular file. Each passes the tag, a message and the throwable. None of them affects control flow. The result code, the WRITE_ERROR or UNKNOWN_ERROR handling and the done/paused logic stay as they are. Other files use Logger.log and Logger.logError for the verbose and error levels, so the naming is a mix of abbreviations and prefixed verbs. The fix is to rename the logging entry points to full level names: debug, verbose and error.

I could keep Logger.d as a deprecated alias. But a single clean rename leaves one spelling per level, and the compiler will flag every call site I miss. The logger class itself has to change too, probably including any no-exception overloads, since ViewPagerFixed calls it with just a tag and message. Nothing behavioural needs a test. A successful build is the real check, and existing task tests should still pass unchanged.